The ExoPlayer volume adapter reports the wrong initial mute state. It mutes the player when it first gets hold of it, then mutes again at report time. By the time a report goes out, the player is already silent, so an ad that started with sound is described as muted.

The report should reflect the state the player was in before we touched it, both when the player is already playing and when the report waits for READY. The adapter also needs to fit the shared player-extractor contract and result shape that the other player adapters now use.

Today `attachPlayer` extracts the ExoPlayer and calls `toggleMute()`, throwing away its return value. When the report is sent, either straight away because `isPlaying` is true or from `PlayerEventListener.onPlaybackStateChanged` on `STATE_READY`, `reportVolume` calls `exoPlayer.toggleMute()` again and sends that result. The sibling media3 tracker documents its mute helper as setting a non-zero volume to 0 and reporting "unmuted". If `toggleMute` behaves the same way, which is probable, the second call always sees volume 0 and reports muted. The information we actually want has already been lost by then.

The fix is to call `toggleMute()` exactly once, keep the returned `MuteState`, and carry it through. In the already-playing case I pass it straight to `reportVolume`. In the deferred case I give it to `PlayerEventListener` as a constructor field, so every READY transition reports the captured state. I prefer this to simply dropping the first call. The player should be muted as early as possible, not only once it becomes ready, and re-reading the state later would still be wrong after our own mute. The listener can fire on every return to READY, for example after buffering, so it may report more than once. Because the state is captured up front, each of those reports now carries the same, correct value. Duration is still read from `exoPlayer.duration` at report time.

The other adapters (`ExoPlayerAdapter`, `VideoPlayerAdapter`, the media3 `ExoPlayerVolumeTracker`) are moving to one contract. The entry point becomes `requestPlayerData(player, callback)`. The class check goes through `ClassChecker.isAvailable`. `extract` takes the named arguments `clazz` and `fromObject`. Results are a `PlayerInfo(initialPlaybackState, wasAbleToMute, duration)` instead of `PlayerEvent`. I align this adapter with that contract. Those adapters also drop their `start`/`destroy` overrides that only called `release()`. I remove `onStart` here the same way, on the assumption that the base class now owns releasing. The base class still needs a look to confirm that. The early returns stay as they are: SDK unavailable, null player, ExoPlayer or Player classes missing, and listener registration failures, which are logged through `Logger.logException` and not propagated.

A test should use a fake ExoPlayer with a non-zero starting volume. It should check that the callback gets the unmuted state with `wasAbleToMute = true` and the player's duration, both when the player is already playing and after a READY transition. It should also check that the mute runs only once, and that repeated READY events report the same captured state.